When a popup menu is shown and then quickly replaced by another, the first menu's hidden anchor can lose the focus late. Today that late loss marks the new, still-pending menu as abandoned (999). The new menu should stay up and pending, reporting 999 only on its own focus loss.

The focusLost listener added to clearPanel reads the field clearPanel each time it fires, not the panel it was attached to. Once a second menu is shown, clearPanel probably points to the new anchor. A late focus loss from the first anchor then hides and disposes the new panel, and because menuResponse is still 0 it sets 999. The user's fresh menu vanishes and reports abandonment.

I'll capture the panel in a final local, anchor, when the listener is attached, and hide and dispose that panel instead. The 999 is set only when menuResponse is 0 and anchor is still the current clearPanel. A stale loss then cleans up only its own panel and leaves the newer menu alone. A choice made first still wins. The test should open two menus, send a loss to the first anchor, and check that the second is still showing and the selection is 0. It should then send a loss to the second anchor and check for 999.